Typing into or submitting the lesson search box before the lessons have finished loading crashes the app. Searching at that point should simply do nothing. Once the lessons arrive, filtering should work as it does today. This applies to both lesson screens.

In Lessons2Fragment, the SearchView listener calls lessonsAdapter.filter(query, lessons) from onQueryTextSubmit and lessonsAdapter.filter(newText, lessons) from onQueryTextChange. lessonsAdapter is a lateinit property, and it is probably assigned only after the lessons first load. Any keystroke before that reads an uninitialized lateinit and throws. LessonsFragment has the same listener and the same problem. Before the first load there is no list to filter, so returning early is the right behaviour. Neither callback needs to do more than skip the filter call.

I will guard each call with ::lessonsAdapter.isInitialized. Both callbacks keep returning true, and the keyboard still hides on submit. The other option is to build the adapter eagerly with an empty list, but that changes how setup works. The guard is smaller and keeps the current lifecycle. I will update the comment to explain it. A test should type a query before the data arrives and check that nothing crashes.